The settings screen no longer builds against the app's current networking and utility layer. It still uses the old user service, Retrofit manager, device and Gson helpers, and an old MAC lookup, so it should be moved onto the same API and service factory that the bind and role-selection screens now use. Logout, version checks, APK download and the About dialog must behave as before. The update download should also run off the main thread, and the helper observers for this screen need to reach the version, the exit dialog, the store password and the version dialog.

Right now `SettingActivity` gets its `userService` from `RetrofitManager().getDefaultService(UserService::class.java)`, imports from the `lib.common` packages, and reads the stored login JSON through `GsonInstance.lazyInstance.gson`. The neighbouring screens, such as `BindActivity` and `SelectRoleActivity`, have already moved to `MainApi` created by `ServiceFactory().createService(...)`, with `GsonInstance.instance.getGson()` and `DeviceUtils` from `app.ui.holder`. This screen is the one still on the old names, so it needs the same move.

For the service I do what the other activities do: type `userService` as `MainApi` and build it with `ServiceFactory().createService(MainApi::class.java)`. The download client becomes `ServiceFactory().createDownloadService(MainApi::class.java, helper, "")`. `BaseActivity` is imported explicitly from `cn.belreren.base.activity`, as in the sibling files. I could alias the new types back to the old names, as one of the other activities does, but then the file would read as if it used the old service. The plain names match `BindActivity` and `SelectRoleActivity`, so I use those. The MAC in the About dialog now comes from `DeviceMac.getMacAddress()`, and `getMac()` is gone.

Two reactive chains change in meaning as well as in name. In logout, `.compose(loadingDialog)` becomes `.doOnSubscribe(loadingDialog)`. That is the same pattern the bind and role screens now use, so the loading dialog still appears when `signOut()` is subscribed. The APK download currently calls `.observeOn(Schedulers.io())`. That only moves delivery to the consumers onto an IO thread and leaves the subscription itself on whatever thread tapped the button, which is the main thread. I switch it to `.subscribeOn(Schedulers.io())` so the download work starts off the main thread. `ApkDownloadConsumer3` and `LoadErrorConsumer` then need explicit `<Any>` type arguments, probably because their type parameter can no longer be inferred from the new download service's return type. I still need to check that those consumers do not touch views directly, because now nothing moves their callbacks back to the main thread.

The helper observers for this screen, probably including the version observer and `PasswordConfirmObserver`, read and set state on the activity from outside. So `version`, `exitDialog` and `storePwd` lose `private`, and so does `showVersionDialog`. I leave everything else private, because I have no sign that anything else needs it. I still need to check each of those helpers against the new visibility.

There are some edge cases. `GsonInstance.instance.getGson()` is nullable here, so I add `!!`. If it ever returns null, this screen now crashes instead of reading login data, and I need to confirm the singleton always provides an instance. An empty `user_data` string still gives a null `loginData`, and the `let` block skips filling `storeName` and `storePwd`, as before. `version!!.url` on confirm stays as it is. It relies on the version being set before the dialog appears, and the version observer now needs the public `version` field for that.

A test should open settings with and without stored login JSON and check that the About dialog fills the store name, machine name, remark and MAC. It should check that logout shows the loading dialog and calls `signOut()` on the new API. It should also confirm that accepting an update starts the download off the main thread and that errors still reach `LoadErrorConsumer`.